On the application review screen, the submit button can stay disabled when it should not. If the user ticks the terms checkbox before their linked debit accounts finish loading, the button stays off until they untick and re-tick. Subscriptions also keep running after the view is torn down.

Right now the submit button's enabled state is computed only inside onTermsCheckedChanged, as isChecked && hasAccounts. hasAccounts changes when the linked accounts come back, but showLinkedAccounts never updates the button. So if consent is given first and accounts arrive later, the button keeps whatever value it had at the last consent toggle. I'll apply the same rule at the end of showLinkedAccounts too, reading binding.consentCheckBox.isChecked() together with hasAccounts. Then whichever event happens last decides the state. I'll update the comment in the checkbox listener to say this.

Separately, the disposables are never cleared when the view goes away. A late emission could then touch a dead binding. I'll override onDestroyView, call super, and dispose disposables if it is non-null. Disposing the container means it can't be reused after this. I still need to check whether onNewViewStateInstance or the view attach code creates a fresh one when the view is rebuilt.

A test should tick consent before delivering the accounts and then assert the button becomes enabled. It should also check that an empty account list leaves the button disabled.